The generated namespace loader for cursive.inspections.symbol is cluttered with casts that do nothing. Values are wrapped in casts to Object, AFn, IObj, IFn and Symbol even where the expression already has a usable type, and an import exists only to support one of them. This makes the static initializer and load() hard to read and review, and it differs from the sibling loaders being tidied the same way. I want the file to read like plain Java, with the same vars, metadata and load order, and no change in runtime behaviour.

Today __init0 fills most of its static fields with an expression wrapped in casts. The two namespace symbols are built with Symbol.intern and then cast to AFn. Every arglists list and every line or column Integer is cast to Object. Every type-hinted parameter symbol is cast to IObj before withMeta is called to attach a :tag map. In load(), the loading function object is cast to IFn before invoke(), and the namespace check casts symbolNamespace through Object to Symbol before calling equals against clojureCoreNamespace. IObj is imported only for those withMeta casts.

None of these casts is needed. A cast to Object is always redundant when assigning to a field. Symbol extends AFn, so assigning Symbol.intern straight into the namespace fields type-checks; the sibling paredit loader notes this, and I assume these fields are AFn too. Symbol has its own withMeta, so the IObj cast adds nothing. The loading class probably extends a Clojure function base class with an invoke() method, so calling it directly needs no IFn cast. For the comparison, equals is declared on Object, and dispatch goes to Symbol's override whatever the static type of the receiver. So symbolNamespace.equals(clojureCoreNamespace) behaves exactly like the cast version.

I considered narrowing the field declarations to Symbol and List types at the same time. I'm not doing that. Changing field types changes the class's shape, and other generated code may read these fields. Dropping casts at the assignment sites is purely local. The ((AFn)(RT.map(...))) casts on the Meta fields stay as they are. RT.map returns a map interface, not AFn, so that cast is doing real work if those fields are AFn-typed. The inNsVar call also keeps its IFn cast, because getRawRoot returns Object and invoke would not resolve without it.

A few edge cases need care. withMeta on an IObj-typed receiver and on a Symbol-typed receiver must bind to the same method at runtime. It does: Symbol's withMeta implements the interface method, so the :tag metadata on element, symbol and holder in the arglists is attached the same way. Removing the Object casts around Integer.valueOf and PersistentList.create does not change any value; the line numbers 21, 24, 27, 30, 36, 47 and 51 and the column 1 stay where they are. The RT.map key/value arrays lose only IObj casts, so they stay even in length.

Several loaders get the same cleanup: unused, paredit and remote-runner, plus others, probably. Where a file used Callable only to cast the transaction function, that import goes as well. This file never cast to Callable, so only IObj leaves its imports, and the try/catch around LockingTransaction.runInTransaction stays as it is. I still need to confirm that each file compiles without its dropped imports and that no remaining line depends on them.

For tests, the main thing to check is that behaviour does not change. After loading, cursive.inspections.symbol should be registered as loaded, so the runInTransaction branch still runs for a non-core namespace. Each var should have the same :arglists, :line, :column and :file metadata as before. In particular, the :tag entries PsiElement, ClSymbol and ProblemsHolder must still be on the argument symbols inside :arglists. A compile check that the IObj import is gone and no cast warnings remain rounds this out.